The "Me" page test in the distribution suite checks that the about and permission entries open their screens, but nothing checks the message entry. We want coverage that opening messages shows the message center with the seeded task message, and that tapping it opens a list containing the expected seeded message. The team-switching test should log in with a different seeded phone number.

Right now meInfoAboutAndPermissions goes from home to the fifth navigation tab and opens the head section. From there it clicks into about (DisAboutActivity) and privacy (PermissionSettingActivity) and asserts that each screen opens. The message entry, me.vB.llMessage, is never tapped, so a break in the message center or its drill-down would go unnoticed. I'm adding that path to the same test and renaming it to meInfoAboutPermissionsAndMessages, because it shares the same setup. Splitting it out would mean repeating the navigation. The test clicks llMessage and casts Host.next(me) to DisMessageCenterActivity. Then it finds the row reading "Weekly meeting on Monday." in its recyclerview, clicks it, and expects a DisMyMessageListActivity. That list should contain "Pudong street promotion". I pass the texts as the assertion message so a failure shows what is actually there.

These strings depend on the seed data for the manager account, so I'll check the seed to confirm they exist. I'm also switching homeTabSwitchesTeam from 13800000004 to 13800000005. That number is probably a seeded account that suits team switching better, and I still need to confirm it can see "Lujiazui team".